The splash/ad screen in FirstActivity misbehaves in several ways. If the stored ad duration is not a number, the countdown keeps whatever value it had before, and a zero or negative duration is accepted as is. When external storage is not mounted, ad files are aimed at the system root directory, where the app cannot write. Tapping the video player itself does not count as a user click. If the activity is finishing, a pending countdown tick leaves the counter untouched. The screen should behave predictably in all of these cases.

Today the duration parsing sets TIME_COUNT to 2 only when mSaveFileTime is null. If Integer.parseInt throws, the catch block is empty, so TIME_COUNT keeps its old value, which could be 0 after an earlier run. A parsed value of 0 or less is also taken as is. The handler decrements TIME_COUNT on every tick, so a count that starts at or below zero probably never reaches its finish condition in a sensible way. I want the fallback to be 2 both when parsing fails and when the result is below 1. Setting 2 in the catch and clamping after the try covers both paths. Keeping the handling inside the existing branches keeps the null case unchanged.

For the download path, the code currently uses Environment.getRootDirectory() when external storage is not mounted. That is the system partition, which an app cannot write to. getFilesDir() is the natural private location. It needs no permission, and the "/mark/" subfolder logic built on rootPath stays the same. I should check whether anything else assumes the external path, such as code that reads mSaveFilePath back. Since the full path is stored, it probably works either way.

In onClick, R.id.player is not handled, so taps on the video surface are ignored even though rl_video sets ISCLICK. Letting it fall through to the same case fixes that, as long as the player view has this activity set as its click listener.

Finally, when isFinishing() is true the handler returns early but leaves TIME_COUNT as it is. Because TIME_COUNT looks static (it is uppercase and shared), a later launch could inherit a stale count, so I reset it to 0 there. Tests should cover a non-numeric duration, "0" and "-3" each giving 2, a valid "5" staying 5, and null giving 2.